On the purchase form, making two choices quickly, such as picking a delivery address and then a payment method straight after, can lose the first one. The second request to the backend is built from the form's settings before the first answer has been stored, so it sends the old address back. The shop then ends up with the old address while the form shows the new one, or both show the old address. Each choice should stick, in both the shop and the form, however fast the user makes them.

Right now `reload` wraps `Single.defer { fetch(stateful.currentSettings(), change) }` in `stateful.store(...)`, and `local` does the same with `Single.fromCallable`. The defer means the settings are read when someone subscribes, not when the call is made. Two reloads subscribed back to back still both read `currentSettings()` before either answer is stored. The second request carries the first choice's old value, and whichever answer arrives last overwrites the other.

I'll chain the changes in the class itself. I'll keep a `previous` Completable, starting as `Completable.complete()`. Each call builds `previous.onErrorComplete().andThen(stateful.store(source))`, caches it, and saves its `ignoreElement()` as the new `previous`. A change's defer then only runs once the one before has been answered and stored, so it reads up-to-date settings. `onErrorComplete` stops one failed request from blocking every later one. `cache()` lets the next link and the caller's observable share a single run instead of sending the request twice. The method is `@Synchronized` so two threads can't both read the same `previous`. I'd rather do this than debounce or cancel earlier requests, because every choice has to reach the backend in order. Serialising just means waiting.

There is one catch. With `cache()`, the chain only starts when something subscribes, so an unsubscribed reload only runs once a later reload's chain is subscribed. Callers probably always subscribe, but that needs a look. `local` changes go through the same queue, so a ticked box can't overwrite a pending answer either. For a test, I'll drive the form with several address-then-payment pairs in a row. After each pair, the cart's stored address and bank channel and the form's shown address must match what was just chosen.